The order-confirmation screen no longer lines up with the payment launcher or the payment view model. Its named arguments to the launcher's startIntent (jumpType, sureOrder, permCoverId, productId, cashRegisterStatus and others) differ from the names the other purchase screen uses for the same call. Its repeat-payment arguments (isAgain, payId) do not match the view model either. The launcher and view-model parameters should be named after the order fields they carry, and this screen should call them by those names, so every purchase path hands over the same data in the same way.

This screen builds the launcher intent in several places. It does so when the polling handler reports success ("1") or failure ("2"), when sell-order polling finishes, and after each pay response whose jumpType goes straight to the launcher. The named call sites use mContext, jumpType, sureOrder, permCoverId, productId, subId, onlyPayType, mRentName, leaseType and cashRegisterStatus. The contracted-merchants screen calls the same startIntent with mContext, type, payState, account, applogoDimens, bayStoke and cookiesUpdated. The two screens disagree about what one function's parameters are called, so at least one of them cannot match the signature.

I am settling on one vocabulary taken from the order data: mActivity, type, payStatus, buyPerm, goodsId, payType, paySubType, balancePay, hireHour, hireType, payId and payState. The name payState needs care. The other screen used to pass the "1"/"2" result under that name. From now on payStatus carries "1"/"2", and payState carries the server's pay state (cookiesUpdated or it?.payState). In this file the old cashRegisterStatus maps to payState and sureOrder maps to payStatus, so nothing swaps meaning here. Some calls pass the first eight arguments by position: this, the type, "1", permCoverId, goodsId, payType, paySubType, payMode. That order still has to be mActivity, type, payStatus, buyPerm, goodsId, payType, paySubType, balancePay. I keep those positional calls and rename only their trailing named arguments to hireHour, hireType and payState.

The view-model calls for the repeat-payment paths need the same treatment. The view model already names its parameters isPayAgain and againPayId. When isPayAgain == 1 it puts againPayId into the map as "payId". The call sites still say isAgain and payId and call orderBean?.isPayAgain() as a function. The order bean probably exposes isPayAgain as a property now, so I read it without parentheses. The againPayId expression stays the same: the bean's againPayId when isPayAgain equals 1, otherwise an empty string, turned into a String.

In the "5" branch of postOrderPay, the first positional argument is buyPerm. That argument is currently null, but the view model calls buyPerm.isNotEmpty(), so the parameter is a non-null String. Passing "" satisfies that, and the isNotEmpty check leaves buyPerm out of the request map, which is the intended behaviour. I prefer this to making the parameter nullable, because the other callers already pass strings.

The dialog listeners for the jumpType 3 branches are referenced as ObserveTwoOneListener, ObserveFourOneListener and ObserveNineOneListener. They will be referenced under names tied to this screen and its observer number: DralaNex_ConfigurationObserve2Listener, 4 and 9. Those classes have to exist with exactly those names and the same constructor taking the activity, and I still need to check where they are declared. I also need to find any other caller of startIntent or of the three pay methods that uses the old names, because every one of them breaks once the signatures settle.

A test should start the launcher from the success and failure branches and check that the intent carries payStatus "1" or "2", the right buyPerm and goodsId, and payState equal to the value passed in. For a repeat order it should check that the pay request includes payId equal to againPayId and uses the repeat endpoint. For a first-time order it should check that payId is absent. For the "5" path it should confirm that the request map has no buyPerm key.